Several theme composition locals in ThemeTokens have names that don't match what they provide. The one called localTypography actually supplies the dimension/spacing values. Readers keep misreading which token a composable depends on. I want each token named for what it holds, with no change in rendering.

In the header-placeholder branch of SurfaceContentLambda, the composable reads ThemeTokens.localTypography, casts it to AppTypography and discards the result with getClass(). It then applies a hard-coded 12.0f padding and the theme background. That read exists only because the value is a dimension token. Its name makes it look like a typography lookup, and that is the confusion I'm removing. I'm renaming rather than rewiring, so the same object is consumed and behaviour should not change.

The renames form a chain. The old localColors becomes localTypography, the old localTypography becomes localDimensions, and localDensity becomes localAlphas. Every consumer across the project has to move in one step. Here I must map the old typography name to localDimensions, not leave it pointing at the reused localTypography name, which would silently pick up a different token. The AppTypography cast stays as it is. Whether that cast type matches what the dimensions token holds still needs a look. A build plus an unchanged render of the empty placeholder confirms the rename.